ReactionFragment still uses cryptic member names: G() for view teardown, j() for the context, e() for the host activity, and the field E for the root view. The lifecycle hook never runs as the real onDestroyView, so the view cache may not be cleared when the view goes away. The fragment should use the standard androidx Fragment API, like the other list fragments being cleaned up.

Today ReactionFragment overrides a method named G() that sets a flag C to true and then clears viewCache. It reads the context through j() and the activity through e(), typed as l.m.a.e. findCachedView falls back to the field E for the root view. None of these names is clear against androidx Fragment. I intend G() as the view-destroy hook, and it probably does not override onDestroyView, so stale views from an earlier layout could be reused. I will rename it to onDestroyView and have it call super.onDestroyView() rather than setting C by hand, so the base class does its own bookkeeping. Then context comes from getContext(), the activity from getActivity() typed as FragmentActivity (which needs the import), and the root view from getView(). The null guards stay, so with no view or activity the code still returns early.

ReportsListFragment, ResourceListFragment and InvitesListFragment get the same treatment, so I am keeping the pattern consistent across them. A test should check that after the view is destroyed and recreated, findCachedView resolves R.id.tv_title against the new view and not a cached one. It should also check that the emoji fetch still only runs when an activity is attached.